The Java sources use Allman-style braces, with each opening brace on its own line, while the rest of the project is expected to use end-of-line braces. This makes files like the QR code encoder, the bitmap utilities, the image loader and the capture screen inconsistent and noisier to read and review. They should be brought into one brace style, with behaviour unchanged.

EncodingHandler opens the class, the createQRCode method, the empty-string check and both pixel loops with braces on separate lines. The method throws WriterException when the content is null or empty, builds hints in an EnumMap, and fills a pixel array with BLACK or WHITE from the matrix. The classes changed alongside it use the same layout: CompressBitmapUtil, BitmaptoCard, ImageLoader and CaptureActivity. Those files also split try, catch, finally and else onto their own lines, and they get the same treatment there.

I'm only moving each opening brace onto the end of the line before it and joining "} catch", "} finally" and "} else". No statement, condition or constant changes. Indentation stays tabs. I'm doing this by hand rather than reformatting whole files so that comments and line wrapping stay as they are. There is no behaviour to test. Compiling, plus a quick check that QR generation still produces the same bitmap, is enough. The files that are not covered here still need a look for leftover Allman braces.